Status queries made through the native client sometimes never deliver their result: the callback passed to GetStatus is not invoked when the native engine answers quickly. The lazily created shared client instance can also be seen half-built by another thread. Both should work reliably.

GetStatus takes a sequence id, calls nativeObj.GetStatus with it, and only afterwards registers the callback with CallbackHandler under that id. If the native engine answers on another thread before registration, the handler looks up lSeqId, finds nothing, and the result is dropped, so the caller waits forever. Registering first closes that gap. If the native call returns false, the callback stays registered. Cleaning it up or leaving it is a separate decision, and I'm not making it here. The return value passed back is unchanged. Other request methods that call native first and register second probably have the same race and need a look.

The static client field is read by double-checked lazy initialisation, per the comment about repeating the check inside the class lock. Without volatile, another thread can see a non-null reference before construction finishes. Marking it volatile is the minimal fix, rather than switching to a holder class. A test should use a native stub that fires the response synchronously inside GetStatus and assert the callback still runs.